The gallery list misbehaves in several related ways. Removing a selected tag also corrupts other tags whose name or id merely contains it, so removing id 4 turns 14 into "1 ". When a post's thumbnail list includes a non-image entry, later thumbnails open the wrong original file. Video posts are sometimes not recognised as videos. A failed download leaves an empty file behind that later counts as already downloaded. A slow download can open its file in a cell that has since been reused for another post. All of these should behave correctly.

Tag removal currently calls replaceAll with the tag name and the id used directly as patterns. Both are read as regular expressions and matched anywhere in the comma-separated string. So removing 4 also hits the 4 inside 14, and a name containing regex metacharacters can match the wrong text or throw. I want a small helper that quotes the tag and replaces it only where it forms a whole entry: preceded by a comma or the start, followed by a comma or the end, with surrounding whitespace allowed. The name probably carries a trailing comma, so I trim that off before matching. I keep the replacement as a single space, as the old call did, instead of splitting and rejoining, because whatever reads these strings later probably expects the existing format.

In the thumbnail loop, the counter i only advances for accepted images, but it is also used to index orignalimg. Once an entry such as b.txt is skipped, every later thumbnail is paired with the wrong original. The slot position really should follow accepted images, but the original has to follow the entry's position in the list. So I add a separate index k that increments for every entry and use it only for orignalimg. With "a.jpg~b.txt~c.png", c.png then goes to slot 1 and gets original[2]. The length-based layout choice and the empty third cell stay as they are. orignalimg still needs an entry at each accepted thumbnail's index, and the comment should say so.

The video branch compares getFileType() to "Video" with ==, which only works when both are the same string instance. Any value built at runtime, such as one parsed from JSON, fails that test. Writing "Video".equals(...) fixes it and also avoids a null dereference.

The download helper is the worst of these. On a non-200 response the input stream stays null, but a FileOutputStream is still opened, so an empty file is left on disk. The read then throws, and the generic Exception catch prints it and carries on. The path is returned anyway, so callers and the exists() checks treat the empty file as a finished download. I plan to throw on any non-200 status before opening the output, record failure in both catches, and close the output stream, the input stream and the connection in a finally block. On failure the partial file is deleted and null is returned. Returning null also avoids dereferencing a null file when the URL is malformed. Every caller now has to handle null. The async task does, and the other callers of the helper still need a look.

The recycling problem: the async download holds the ImageView it was started for. If the user scrolls, that view is rebound to another post, but onPostExecute still calls openFile on it. I'll keep a map from ImageView to the URL of its pending download. It is a WeakHashMap so recycled or discarded views are not kept alive, and I use it rather than the view's tag, which may already be in use elsewhere. The task records its URL when constructed. The image-binding method clears the entry whenever a cell is rebound. onPostExecute opens the file only if the filename is non-null and, when there is an image, the map still holds this URL. It removes the entry before opening. The two-argument form with a null image keeps opening the file as before, unless the download failed.

Tests should pin down that removing 4 from "4,14" leaves 14, and that a name with regex characters is removed literally. They should check that c.png in the example maps to original[2], and that a file type of "Video" built at runtime takes the video branch. A non-200 response should return null and leave no file. A rebound view should not open the earlier download's file.